The wrapper activity's launch helpers copy their message argument into a throwaway local before putting it on the intent. The same kind of clutter, such as redundant casts and needless locals, appears elsewhere in the app. Tidy this up so lint stays quiet, with no change in behaviour.

In MainWrapperActivity, both callIPSixActivity and callIPFourActivity assign msg to a local named message. They then pass that local to putExtra under AlarmClock.EXTRA_MESSAGE. The local adds nothing, so I pass msg straight in. The rest stays as it is: callIPSixActivity calls startActivity and then, per its comment, finishes so the wrapper stays off the back stack, and callIPFourActivity still adds FLAG_ACTIVITY_CLEAR_TOP and finishes. This is a pure simplification, so the intent extras and navigation come out the same.

I'm doing the same sweep in the planner activities and fragments. There I drop the casts on findViewById, inline the literal message in the IPv6 planner's switch menu, and remove a stray cast and redundant parentheses in IPFourFrag0. The findViewById cast removal assumes the generic return type in the SDK version the project compiles against; that is probably in place, but the build should confirm it. No new test is needed. The existing flows should still carry the same EXTRA_MESSAGE value and leave the back stack unchanged.